The international profile page lists only the local rows (Settings, App tutorial, Log out). The account's own sections from the replacement backend are missing, so the customer cannot see their name, phone number, email, insurance or billing address there. The profile should show those sections above the local rows. The insurance partner row's action should open the partner's device insurance product page, with its cover, price and validity from the replacement. This matters because the profile is where users expect to find their details and their insurance entry point.

The profile test in IntlProfileFragmentTest currently expects the page to read exactly as Settings, App tutorial and Log out after a Profile entry. That means the fragment draws none of the account data the replacement serves. The customer's name, number and email, the insurance section and the billing address never appear. The cause is probably that the profile sections are not fed from the replacement's account and insurance data. The app's own list still exists, but it is probably never populated.

I will not pin the whole page with one string. Instead I assert that the page contains the account details: "Sari Wijaya", "81234567890", "sari.wijaya@example.com", "Billing address" and the multi-line address. Separately I assert that the last three entries are still Settings, App tutorial and Log out. This keeps the test stable if a section gains a label, while still fixing the order of the local rows at the end.

For insurance, I check that the "Insurance" header and the partner row "Aman Device Protect: Screen and body cover" appear. Then I find R.id.insurance_partner_list inside the fragment's view and click its list_item_insurance_device_action_btn. That should lead to the partner's product page. The comment puts it at id 2043, and its cover should come from the replacement. After idling the main looper for two seconds and calling Host.idle, the screen should show the product name, the three cover lines, "Join for 25000" and "Valid for 12 months". These are the same texts the DeviceInsuranceTest product page expects, so both tests agree on one product definition. The open question is whether the row's action actually navigates or only works from the deeplink. The test pins that down.